Across the theme screens, private helper methods carry names that do not describe their work. In the view-point detail screen, setupStatusBar builds the comment list and showLoading2 fills the page with the loaded view point. Anyone reading or debugging these activities is misled. Each helper should be named for what it actually does, with no change in behaviour.

In the view-point detail activity, initData calls setupStatusBar right after binding views and calling presenter.observeData. That method creates CommentAdapter3, wires the item click handling and the like-list arrows, and requests the current comment page. It touches no status bar. showLoading2 runs only from showViewPointDetail, after a response with code 0. It sets the adapter's current uid from viewPoint and fills the header views, so it is not showing a loading state. I am renaming them to setupCommentList and fillViewPoint. I am not splitting or reordering them, so call order and the code-0 guard stay exactly as they are. The existing doc comment already describes the comment-list setup and stays correct.

The same two names recur in the sibling theme activities, each with different contents: search-edit setup, list setup, selection refresh, search, poster fill. I am giving each its own descriptive name in that file, and updating comments that cite the old names, such as the ones in AddThemeCommentActivity and ThemePointPosterActivity. Both methods are private, so no outside callers should break, but a project-wide search for leftover references is still worth running. Behaviour should not change, so existing screen tests should pass unchanged. No new test is needed beyond confirming the build.